In the device Wi-Fi AP setup screen, two fields have misleading names. The field holding the Wi-Fi password store is called `passwordEncryptor`, though all the screen does with it is look up a saved password for an SSID. The field that holds the byte length of the entered Wi-Fi name is called `passwordLength`. This makes the combined length check before submission hard to read, and someone could easily "fix" it wrongly. Please rename these so each one says what it holds. The screen must behave exactly as it does now.

The activity has a `WifiPwdDao` field named `passwordEncryptor`. It is built in the setup code with `new WifiPwdDao(this)`. In this file it is only used in the Wi-Fi list dialog callback, where `getPassword(ssid)` pre-fills `wifiPwdEdit` after the user picks a network. Nothing here encrypts anything, so the name suggests a job this class does not do in this file. Next to it, the int `passwordLength` is always set from `wifiNameEdit`'s text as GBK bytes. In the submit path the count is doubled if `PhoneUtil.containsChinese` matches the name. In the dialog callback it is the plain byte count. So the value is the SSID's byte length, not the password's.

The real password length is in a local `bytes` array taken from `wifiPwdEdit`. The check `deviceNameLength + passwordLength + bytes.length > 70` therefore reads as if the password were counted twice and the name not at all. That is exactly the sort of line someone might "correct" into a real bug. Renaming the field `ssidByteLength` makes the sum read as user-id bytes plus SSID bytes plus password bytes. I'll rename the DAO field `wifiPwdStore`, since it reads and stores saved Wi-Fi passwords. I'm not changing `WifiPwdDao` itself. Its name fits, and renaming it would reach outside this file for no gain.

I'll leave the logic alone. The doubling for Chinese names, the limit of 70, the order of the `UnsupportedEncodingException` handling, and the fact that the dialog callback skips the doubling all stay as they are. That last difference looks odd, but changing it would change what input is accepted, and it is not part of this task. Both fields are private, so every reference is in this class. I only need to update the declaration, the constructor line, the two assignments in the submit branch, the comparison, and the two uses in the dialog callback. I should still search the class for any other use of the old names I haven't touched yet.

No behaviour changes, so no new test is needed. Any existing check on the length toast should still pass. That means `wifi_hint_name_password_too_long` appears exactly when the Wi-Fi name is not empty and the user-id bytes plus SSID bytes (doubled for Chinese) plus password bytes go over 70. A successful compile is the main confirmation that no reference was missed.